The car specs tab starts watching layout passes so it can report a height to a layout listener. If the tab's view is destroyed before a listener is set and a non-zero height appears, the watching never stops. It keeps running against a dead view and keeps the fragment alive. Watching should end when the tab's view goes away.

Today addLayoutListener registers an anonymous OnGlobalLayoutListener on featuresLayout's ViewTreeObserver. That listener only unregisters itself once a layoutListener is set and the measured height is non-zero. Until then it retries on every layout pass. Nothing removes it when the fragment's view is torn down. On a tab switch or back-stack change the listener stays on the window's observer. It keeps firing, touches stale views, and holds the fragment in memory. I'll keep a reference to the listener in a field and remove it in onDestroyView, before calling super.

For the removal I'll use the activity's decor view observer rather than featuresLayout's. Once featuresLayout is detached, its getViewTreeObserver probably returns a fresh observer, so removing from it would do nothing. The decor view's observer should be the window-level one the listener was merged into on attach. That is worth confirming. If the listener has already removed itself, removing it again should be harmless. activity is set in onAttach, so it should still be set in onDestroyView. I'll also update the doc comment to say destruction ends the retries. A test should destroy the view before any height is reported, force further layout passes, and check that the listener no longer runs.